When the server answers with a temporary redirect whose Location contains a comma or '#', the queued command that stores the new address cuts the URL short. The redirected request then goes to the wrong place. The full location should be kept as sent, so redirects keep working for such URLs.

Right now, on HTTP_MOVED_TEMP, HttpRequestTask strips the scheme from the Location header. It then splices the rest straight into "mem_set(~REDIRECT_URL,...)" and hands that to controller.enqueueCommands. The command parser treats ',' as a value separator and '#' as a command end. So a location like ".../a,b/sync" ends up as a truncated or broken REDIRECT_URL. I'll backslash-escape each '#' and ',' as I build the value. That is the same escaping scripts already use, as in "a\\,b" in the test. Doing it this way keeps the enqueue path unchanged and avoids a special setter. The catch path checks errorMessage.indexOf("1011"), so it also needs a null guard. I'll also nest the stream and connection closes in finally blocks, so one failing close doesn't leak the others.

The test extends the existing redirect case. It points SERVER_URL at a mock path containing "a\\,b" and holds the retry. While held, it asserts that REDIRECT_URL reads "localhost:port/a,b/sync" with the comma intact. It then releases and waits for the redirected request to fill "res". The finally block also needs a release() so a failed assertion can't leave the hold stuck before SERVER_URL is restored.